On the VIP login screen, tapping does nothing. The click handler reads the view id and discards it. A visitor who is not signed in should be taken to the login flow when they tap. Today the screen is a dead end, and VIP content cannot be reached.

VipLoginFragment registers itself as the View.OnClickListener, but its onClick only calls v.getId() and throws the result away. Every tap is silently ignored. The fix is to ask UserController whether the user is logged in. When the user is not, the handler calls openLoginSectionAsChild on the same controller instance, so login opens as a child of the current section instead of replacing it. When the user is already logged in, the handler does nothing. That is probably fine, because this screen should only appear for signed-out users.

I am not switching on the view id. Whichever registered view is tapped, the intent is the same. If more listeners get attached later, that assumption needs a look. Adding the UserController import is the only other change in this file. A test should confirm that a logged-out tap opens the login child section and that a logged-in tap does nothing.